The puzzle screen's save and effect classes hold their state through a project-local StateHolder type, while other code such as the top bar and menu uses an unclear E.c0_2 type. These should all use Compose's MutableState so that state objects pass between components without adapters and the code reads consistently.

SaveTimeAction is a Function0 that keeps a PuzzleStore, a PuzzleId and two state references, readyFlag and timeState. Both are typed as runtime.StateHolder. The same state objects flow through several places: SaveTimeEffect passes elapsedTime on to DisposeAction, SaveBoardAction holds selectedCell, and PuzzleTopBarContent, MenuButtonContent and ScreenBarContent keep elapsedTime, selectedCell, message, busy and similar fields as E.c0_2. Having two state types for values that travel together is the root of the mismatch.

I am retyping everything to androidx.compose.runtime.MutableState. The other option would be to wrap or convert at each boundary, but that only adds glue code. For this file the work is just the import, the two fields and the constructor signature. Any reads or writes of readyFlag and timeState inside invoke still need a look, so they call MutableState's accessors and not StateHolder's. Every site that builds a SaveTimeAction has to pass MutableState instances. A compile-level check plus a test that saving writes the elapsed time read from timeState would pin this down.